Two checkout tests repeat the same long setup before they reach what they are actually about. One checks that part of a member's order is paid from her stored value once an SMS code is verified. The other checks that an over-large stored-value amount is cut back. Both build the cart, pick Zhang Min as the member, wait for ¥1117.30, submit the eleventh order, open the pay screen and wait for her 550.0 available balance. The steps are copied, so they can drift apart. The tests should share this setup so each one reads as its own scenario.

In CheckoutTest, two tests begin with the same sequence of steps. The first is partOfAMembersOrderIsPaidFromHerStoredValueOnceTheCodeSentToHerPhoneChecksOut. The second is anAmountCutBackInTheStoredValueRowIsTheOneItsPrincipalAndGiftAreWorkedOutFor. Each calls confirmCart and chooseMember with "13900000001" and "张敏". Each waits until the amount reads "¥1117.30", submits expecting 11 orders, and clicks cashierDialog_pay on the latest dialog. Each then starts PayMethodsActity, waits for the list adapter, and waits for the "储值" row's store_amount to show "本单可用：550.0元". The second test copies this without the comment about her 500.00 plus the 50.00 gift. The duplication is the whole problem. Nothing is broken, but the setup hides what each test exercises.

I'll pull the setup into a private helper that returns the PayMethodsActity. It sits next to the existing helper that also returns a pay screen, just above submit. It ends on the 550.0 wait, so every caller gets a pay screen whose stored-value row has already loaded her balance. That wait belongs in the helper, not in each test, because both tests rely on it before they type any amount. The 500.00/50.00 comment moves into the helper so it lives where the number is checked.

I considered having the helper return the ListView instead. The first test needs the activity itself, probably to look for a verification dialog or to finish paying later. Returning the activity lets each test look up the list with one findViewById. I also considered passing the member's phone, name and expected amount as parameters. Both callers use the same member and the same order, though, so parameters would only add noise. The helper's name and its javadoc say whose order it is.

One ordering detail needs care. The first test reads ShopHandlers.data(backend.store()).orders.get(10) after submitting. Until now it read the order before the dialog click and the activity start. After the refactor it reads it once the helper returns. The order list should already hold 11 entries at that point, since submit waits for that count. Reading later should give the same order, unless the pay screen's loading adds or reorders orders. That seems unlikely, but I'd still check it.

Inside the helper, the row lambda passed to waitUntil calls methodRow on every poll. Before, it used a stored index that was captured once. The result is the same as long as the row order does not change while the screen loads. The first test also drops its local stored variable and looks up the row directly. The second keeps stored, because it uses the index twice afterwards.

No new behaviour needs a test. The two existing tests are the check. They should still pass with the same assertions: the phone number shown in the row, 100 plus 1017.3 paid by the member, and 200 cut back to 100 in the other test. If either fails after the move, the helper has changed the timing or the order of a step.